Items built from search hits currently leave out the post body. The search response carries a post_content field for each hit, but the parsed item never exposes it, so any screen that wants to show the article text needs another request. Each item should carry its content when the hit has it, and an empty string when it does not. This should work the same way optional fields like the publish date already do.

Constants.getACItemArrayList walks the JSONArray of hits and builds an ACItem for each until it meets a hit that lacks a required field. The test shows permalink is one such field, since removing it from the fourth hit stops the list at three items. Each ACItem gets its id, the type passed in, title, author, a formatted pubdate, a thumbnail URL and a permalink. The thumbnail falls back from thumbnail_large to thumbnail to a drawable. The pubdate becomes "" when post_date_gmt is missing. post_content is never read, so ACItem has nothing to return for it.

I'll read post_content from the hit's fields in the same defensive way as post_date_gmt and store "" when it is absent. Content must not become a required field. If it were, hits without a body would cut the list short, and the three-item cutoff this test relies on would move. ACItem probably needs a new content field with a getContent accessor, and its constructor or setters need a look. Any other place that builds ACItem should probably be checked too.

The test should pin both paths. The first hit carries post_content "c1", and getContent is asserted in order alongside the other fields. The second hit has no content, so it should give "" next to its empty pubdate and its small thumbnail. The existing count of three and the drawable fallback for the third item stay as they are. That shows the new field does not change where parsing stops.